When a service advisor marks items as faulty in a car's check report and gives each one a price, those quoted items do not become potential projects (商机) for the customer. The customer's opportunities list and the store's potential-project dashboard ignore them. Every priced problem in a check report should appear as one of that customer's potential projects, and the dashboard figures should count them. These quotes are exactly the work the store hopes to sell next, so leaving them out hides real leads from the manager.

Today the check-report test in `ReceptionReportActivityTest` opens a reception for 陕A12345 / 王五 and marks 车身漆面 fine and 雨刮器 unqualified. It quotes only 雨刮器 at 128, checking first that an empty price is rejected with "报价不能为空". It then asserts that the saved report has two checks, with the second priced at "128.00", and that the reopened report keeps the selection, the status and one photo. Nothing checks where a quote goes after the report is saved. That is the gap: the quote is stored on the report but never appears among the customer's potential projects.

To show the quotes really become projects, one quoted item is not enough, because a single match could be a coincidence of the stub data. I want a second problem item, 轮胎花纹深度, marked unqualified and quoted at 1600. The quoting steps are the same for both items: open the dialog, confirm the empty-price toast, enter the price, return the result and check the status view. So I run them in a loop over name and price pairs rather than copy the block. The saved report then has three checks. The second is still 雨刮器, so the "128.00" assertion on index 1 probably still holds, provided the checks keep the order in which they were marked. I should confirm that.

At the end of the test I need to reach 王五's opportunities list. `PotentialProjectActivityTest` already does this inline: home search, then the customer query, then the customer details, then tvOpportunities. I will pull that into a public static helper that takes the main activity and a customer name, so both tests share one path. This means the reception test must keep its `MainActivity` in a local variable instead of passing `openMain(...)` inline. The potential test keeps its own checks on the "陕A12345 商机" title and its "共2条" count through the helper.

The expected count matters. The potential test sees 共2条 for 王五 without any report, and after two quoted problems the report test should see 共4条, containing both 雨刮器 and 轮胎花纹深度. The list is checked after the report has been reopened. So reopening a report that already has quotes must not add the same projects twice. The count is what pins that down, not just the names.

Other things change with this. The stub server has to turn report quotes into potential projects, probably in whatever handles order reports and the potential stubs, and I still need to look at exactly where. Because the dashboard reads the same data, its figures move too. The store-1001 figures go from "2040 5 4 2" to "3888 8 7 4". The all-stores, under-way figures go from "1590 6 5 3" to "3438 9 8 5". The high-intention list goes from 共3条 with 合计:910 to 共5条 with 合计:1158. This probably means the standin data also contains seeded reports with quotes. The class comment should say that the potential projects now come from potential.json and from the check reports' quotes.

The tests should pin down three things. Each priced problem item becomes exactly one potential project for the customer on that car, with the expected total count. A missing price is still refused for every item. The dashboard totals include report-derived projects. Together these tie the report flow to the potential-project views without depending on how the stub stores them.